The ad tests pass placement types as bare integers: 0, 1, 5 and 6 for the standard showcase screen, 2 and 3 in the list tests, and 3 and 0 in the demo and settings tests. They also compare ad-view state events against literals such as 1, 0, 3 and 2. A reader can't tell from the test which format it opens or which state it expects. If the model's numbering ever changes, these tests would quietly exercise the wrong format. The tests should say by name which placement type and which view state they mean, so their intent is clear and tied to the real definitions.

Right now `ShowcaseDetailsStandardAdTest` calls its `open` helper with a title, a page id, a format id and a trailing integer that selects the placement type. "Image Banner" and "Nothing" use 1, "Image Interstitial" uses 0, "Unfold" uses 6, and both prefetch openings use 5. Those numbers only make sense if you already know how `PlacementItem` encodes its types. The "Unfold" case is the worst, because the test name says "without loader" and only the 6 carries that meaning. The sibling test files have the same habit with 2, 3 and 0, and the MRAID and rewarded-video tests compare state change events against raw 0–3 values.

The cause is simple: the tests were written against the numeric encoding rather than against the model's named types. The behaviour is fine today, but the coupling is invisible. If someone renumbers the types in `PlacementItem`, a test like `interstitialWithoutLoaderShowsNone` would still compile and might still pass against a different screen flavour. Its assertion that no `SASRotatingImageLoader` is present would then prove nothing.

I'll replace each literal with the matching constant already on `PlacementItem`:
- `TYPE_BANNER` for 1
- `TYPE_INTERSTITIAL` for 0
- `TYPE_INTERSTITIAL_WITHOUT_LOADER` for 6
- `TYPE_PREFETCH_BANNER` for 5

That means importing `PlacementItem` into this test. One alternative is local constants inside the test class, but that would duplicate the encoding and still drift from the model. Another is changing `open` to take an enum, but that is more churn than the problem needs. Referencing the model's own constants keeps a single source of truth and leaves the helper's signature alone.

The mapping has to be exact, or I'd be changing what the tests cover. So I need to confirm that the constants really hold those values. I'm inferring the mapping from how the tests use each type (banner assertions, interstitial full-screen checks, prefetch cache behaviour), so I should check it against `PlacementItem` before trusting it. The same care applies elsewhere:
- In the list test, 2 should be `TYPE_BANNER_IN_LISTVIEW` and 3 `TYPE_NATIVE_AD`.
- In the demo and settings tests, 0 and 3 become `TYPE_INTERSTITIAL` and `TYPE_NATIVE_AD`.
- For the state events, 1, 0, 3 and 2 should map to `SASAdView.STATE_DEFAULT`, `STATE_EXPANDED`, `STATE_RESIZED` and `STATE_HIDDEN`.

The long MRAID sequence is where a transposition would be easiest to miss, so I'll write it out in the same order as the literal list.

Nothing else in these tests should move. The asserted titles, the format ids ("15140"), the page ids, the cache directory name, the count of prefetch requests and the toast strings all stay as they are. The only edits are imports and argument or expected-value expressions. The prefetch test still closes the first controller with pause, stop and destroy before opening the second one.

Verification is running the existing tests unchanged in behaviour: every case should pass exactly as before. If any fails, that would mean my name-to-number mapping is wrong rather than the code under test, and I'd recheck the constant.